The clipboard monitor service and the Instagram fragment both read the same post JSON, but they reach the post data through different accessor names, and the model's owner details and like count don't line up with what the callers expect. The owner's username and id are never read from the JSON at all. The result is that the project probably doesn't build, and the service can't show who posted a copied link. Both screens should read a post's media, owner username, like count and view count the same way.

Right now the service parses the clipboard page into `Insta` with Gson. It walks `getEntryData().getPostPage().get(0).getGraphql().getShortcodeMedia()` to fill `media`, `shortcode`, `ownerName` and `thumbnailUrl`. The like count comes from `getEdgeMediaPreviewLike().getCount()`. The fragment does the same walk, but through `getPages()`. Two names for one list in the same model can't both be right, so at least one caller is probably broken. `Owner` also only maps the full name and the profile picture URL, so the calls to `getOwner().getUsername()` here and `getOwner().getId()` in the fragment have nothing to bind to.

I want one accessor for the post-page list, `getPostPages()`, and one name for the like count, `getLikeCount()`. Both callers should use those. I'm not adding aliases on the model to keep the old names alive, because that would leave two ways to reach the same list. `Owner` gets `id` and `username` mapped from the `id` and `username` keys, with plain getters. Like its other fields, each one stays null when its key is missing. The model classes for entry data and the like edge also need the renamed accessors, and I still need to check that their `@SerializedName` keys match the real JSON. Otherwise the list comes back null and `get(0)` throws.

The behaviour around the counts stays the same. Each count read sits in its own empty catch, so a missing path leaves `likeCount` or `viewCount` at whatever it held before, which may be a value from an earlier post. The comments say so, and I'm leaving that logic alone here. The two `getIsVideo()` branches in both callers still assign identical fields. That's redundant but harmless, and out of scope. Later in the service, only the URL that matches `isVideo` is refreshed, and that stays as is.

A test should feed a small post-page JSON through Gson into `Insta` and check what comes out. It should confirm that `getPostPages().get(0)` reaches the shortcode media, and that the owner's username, id and profile picture URL are filled in. It should also check that `getLikeCount()` returns the like count. A second case without the like edge or the view count should confirm those reads fail inside the catch and leave the earlier values unchanged.